The club activities screen keeps its club id and its chart bar heights in state shared by every instance. When two of these screens exist at once, for example after opening one club and then another, both request data for whichever club was opened last. Chart heights also carry over between screens and across visits. Each screen should show its own club's activities and its own chart, no matter how many are open. The club it was opened for should also survive the system recreating the activity, instead of depending on state that may already be gone.

Today gotoClubActivitesActivity starts the activity with an empty Intent and then writes the club id into the static mOrgid. Every instance reads that one field, so the latest call decides which club all of them load. The chart data works the same way. oneWeekHeight and oneMonthHeight are static lists filled with six zeros in a static block, which runs once per process. After the padding step makes the six-entry list eight entries long by adding the max twice, every later screen starts from that eight-entry list with the old values still in it.

Passing the id through the intent is the natural fix. I'll add a private constant EXTRA_ORGID, put the orgid on the Intent before startActivity, and read it in onCreate into a plain instance field. It has to be read before anything that uses mOrgid to build a request. The intent comes back when the system recreates the activity, so I don't need onSaveInstanceState for it. Writing the id into the field after startActivity "worked" only because the activity is created asynchronously. That was never a guarantee, and the intent removes the timing question. I'm not adding a guard for a null extra for now. Other callers probably all go through the static helper, but that still needs a look.

For the heights, I'll make the two lists instance fields and turn the static block into an instance initializer. That is the smallest change that gives each activity its own six zeros before any set() call. I could keep them static and reset them in onCreate. That would still let two live screens overwrite each other, so per-instance storage is the right choice. The padding branch checks size() == 6, so it now runs once per instance instead of once per process. set() on indexes 0 to 5 still lands inside the longer list. With the lists per instance, a fresh screen pads again from its own data and doesn't inherit a stale max from another club.

Comments need updating too. The class javadoc, the helper's javadoc, the padding comment and the javadoc on the height lists all describe the static behaviour. I'll reword them so they say the id arrives in the intent, the lists belong to the screen, and the initializer block seeds them. Any other static chart state in the class, such as the week and month data objects, should be checked the same way, but I'm only touching what I know is shared.

A test should open the screen for club A, then for club B, and confirm that each instance's request uses its own orgid. It should also recreate the activity, for example by rotating, and check that the orgid is kept. For the chart, a new instance should start with six zero heights. After one padding pass the list should have eight entries whose last two equal that instance's maximum, whatever an earlier instance computed.